The own-album photo list asks for the wrong account: the request for the logged-in user's photos sends a login timestamp where the user id belongs, so the list comes back wrong or empty. Paged list screens also need to load user and self photo lists with their usual page, size and cache options.

In getSelfPhotoList the code puts SessionState.getLoginTime() into the userId local before building the JSON with page and pageSize. That value is a time, not an id, so the server is asked about an account that is probably not the logged-in one. The fix is to read SessionState.getUserId() there. Nothing else in the body has to change.

The paged list pages probably pass page first and the cache flag last, as the options from ListPageBase.PageRequest.getRequestOption come in that order. So I add overloads of getUserPhotoListById and getSelfPhotoList that take the arguments in that order and forward to the existing methods. I keep the old signatures so current callers stay as they are. The int-first order keeps the overloads distinct from the boolean-first ones. A test should check that the self request's params carry the session's user id along with the given page and pageSize. It should also check that each overload hands its arguments to the older method in the right places.